The remote-call handler in SqlDataStore declares only DeadObjectException, although the remote-call contract it serves and the binder calls in its body can raise any RemoteException. Nearby, the measurement preferences store is typed by an unclear name. The declaration should match the contract and the store should read by its role, with behaviour unchanged.

The accept(Object, Object) override in SqlDataStore casts its arguments to a zzku client and a TaskCompletionSource and declares only DeadObjectException. DeadObjectException is a subclass of RemoteException, so the narrower clause compiles, but it is too specific. A call on the client can fail with any RemoteException, and the RemoteCall contract probably declares RemoteException. I widen the throws clause to RemoteException and swap the import, so the body can make binder calls without wrapping them. I still need to check callers that use SqlDataStore directly and catch only DeadObjectException. Once the wider type is declared, they have to catch RemoteException.

In the trigger-URI block, app.f is typed as fc7, which says nothing about what it holds. That field is the measurement preferences store, and the type is getting a readable name, MeasurementPrefs, so both locals, storage and storage2, take that name. The logic stays as it is: P() gives the SparseArray of sources, and put with triggerUri.h and triggerUri.g keeps only the newest value for a source that is already present. A test should confirm that a repeated source keeps its latest timestamp and that the remote call still completes its task.